In MainControlThread, the dispatch logging code keeps a work-order record in a local variable named `prtd`. The name says nothing about what the variable holds, and a reader has to look up the factory call to find out. It appears both where an order is sent to a network element and where its result comes back. I want these locals to have clear, self-explaining names. Behaviour, log contents and return codes must stay exactly the same. This makes the send/receive logging easier to read and maintain.

Two places build a ProvDispatchWorkorderDTO through getProvDispatchWorkorderDTO and hand it straight to the logger. The first is in the send path, just before the check that returns retn 900005 when idleNeId is empty. The second is inside dealNeResult's loop over ack.pop(). Both use the local `prtd`, which is an unclear abbreviation. The send path passes state 1 with two fresh dates and calls dispatchSendMsgLog. The receive path passes state 2 with the completed time and calls dispatchRecvMsgLog.

I'll rename the variable in both places to something descriptive, like `dispatchDto`, and leave the factory arguments and logger calls alone. I'm not pulling the two constructions into a shared helper. Their arguments differ in state and dates, and a helper would make the change bigger than a naming cleanup should be. Each variable is local to its own block and used exactly once, in the following logger call. That means the rename can't clash with other names or change anything visible. Still, I'll check that no `dispatchDto` already exists in either enclosing scope. The receive one sits inside a while loop, so it only needs to be unique within that body.

NetworkElementThread gets the same kind of tidy-up, with `InParam` becoming `inParams`, so the naming style stays consistent. No test should need to change. The existing behaviour is what should be pinned down: for a sent order and for an acknowledged order, the logger gets a DTO with the same serial numbers, event, msisdn, imsi and state value as before.